The keyboard setup screen works, but its code is harder to read than it should be. The field holding the input-method polling task has a cryptic abbreviated name. The API-level check uses a bare number. The default-input-method setting is looked up by a raw string. View lookups carry casts that add nothing. I'd like this activity tidied so each of these says what it means, with no change in behaviour. The existing keyboard setup test reaches into that field directly, so it needs to keep compiling and passing afterwards.

The activity keeps an InputMethodChangedReceiver in a field called imchange. It builds one in onCreate without scheduling it. The enable-keyboard click handler cancels it and schedules a fresh one on KeypadGreenUtils.timer every 500 ms. onDestroy, onBackPressed and the enabled-check path cancel it. onResume calls cancel() and makes a new receiver only when cancel() returns false. The logic is fine, but "imchange" reads like "input method change", which is what the receiver detects, not what the field holds. The field actually holds a polling task that watches for the keyboard being enabled. I'm renaming it to inputMethodWatcher so every cancel-and-recreate site reads plainly.

The other fixes are small clarity changes. onCreate compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same value, and the comment above it already talks about API 23, so the named constant loses nothing and says which release it means. KeyboardIsSet passes the literal "default_input_method" to Settings.Secure.getString. Settings.Secure.DEFAULT_INPUT_METHOD holds that same key, so the null and malformed handling described in the comment is untouched. The two LinearLayout casts on findViewById can go, because the generic return type infers LinearLayout from the declared field types. closeButton is already assigned without a cast in the same block, so that form compiles here. The project's compile SDK probably supports it anyway.

I'm deliberately not restructuring the receiver handling in this pass. The onResume branch dereferences the field without a null check, and I'm leaving that code as it is rather than mixing behaviour changes into a rename. The same goes for the swallowed exceptions around cancel() and the timer replacement in the click handler. Keeping this purely mechanical makes it easy to confirm that nothing observable moves.

The main risk is a missed use of the old name. I need to cover the declaration, onCreate, onDestroy, the click listener's cancel, null-out and schedule, the enabled-check block, onBackPressed, and onResume. The compiler will catch any leftover in this class. The field has package-level visibility, though, and KeyboardSetupTest reads it directly through screen.imchange.run() and screen.imchange.cancel(), so that test has to switch to the new name in the same change. Other classes in the package might touch the field too. That still needs a quick search before I'm done.

On equivalence, the constant swaps don't change values, so the permission request and the "is set" check behave exactly as before. Dropping the casts doesn't change runtime types. Renaming a field with package visibility is only visible to same-package code such as the test.

For verification, the existing test is the right guard. It enables the IME through the shadow InputMethodManager and runs one tick of the watcher. It then asserts that HomeActivity is the next started activity and that cancel() returns false, because the tick already cancelled itself. With the field renamed, that test should pass unchanged in meaning. It pins down that the watcher still navigates on detection and still cancels itself after doing so. I'll run the rest of the setup tests as well, to make sure onResume's cancel-then-recreate path still holds with the renamed field.